The forum topic test never checks what happens when a user taps the already-selected "话题" tab. That tap should open the category panel and switch the tab label to "话题 ▲". Without a test pinning this down, the panel could break unnoticed before the category filter step runs.

The test in TopicTest currently checks that the newest topic's content appears in the first row and that the forum notice text loads. It then goes straight to calling performItemClick on the AutomateSelectedGridView with id forum_select_view to filter by category. Nothing confirms that the panel holding that grid is actually reachable from the UI. The expected behaviour is that selecting the topic tab (index 0 of the TabLayout forum_tab) again opens the category panel, so I add that step before the filter click.

I get the TabLayout from main and call select() on tab 0, which stands in for the user's repeat tap. I then assert two things. The popup background forum_popupbg should be View.VISIBLE, and the tab's text should read exactly "话题 ▲". The check is synchronous, so it assumes the tab listener updates visibility and text at once. If it turns out to animate or post work, the assertions may need to use waitUntil like the notice check does. Only the test file changes.